The player screen is out of step with the shared app state that the other screens now read. It looks the state up through an old composition local and asks it for its parser with an old accessor. Its buttons are also wired to the wrong action types. The Channels button and the info panel's Close button should act on the player's overlay, but they are handed the app-state action. The player's own Close should act on the app state, but it is handed the overlay reset. The player should get its state and parser the same way the catalogue and guide screens do, and each button should act on the right state.

Right now the player's composable reads channelListState from SupportScreen.local and calls parser() on it. The catalogue and EPG screens read the shared state through SupportScreen.LocalChannelListState and call getParser(). The state class documents getParser() as returning the active profile's parser, or null when no profile is active. The player needs the same local and accessor, or it ends up on a different lookup from everything else. The state still supplies the profileId that saveProgress and playEpisode use. I should check that the player's null handling for a missing parser still holds, because setProfile(null) clears it.

The callback wiring is the real bug. ClickAction is imported from ui, and ResetStateAction from app.player.menu, yet the code uses them crossed. The Channels button (id 2) and the info panel's Close (id 3) build a ClickAction over overlayState. The player's Close builds a ResetStateAction over channelListState with id 3. The shared state's own comment says ClickAction ids act on it, for example id 0 raises refreshKey. So the app-level action belongs on channelListState, and ResetStateAction belongs on overlayState. I will import ClickAction from app.player.menu and swap the constructors at all three sites, keeping the ids.

The slot caching stays as it is. The two overlay callbacks are remembered once and rebuilt only when the slot is empty. The Close callback is rebuilt when composer.f(channelListState) reports a change or the slot is empty. The comment next to the info Close needs to name the right action. A test should check three things. The player's Close reaches the shared state, probably popping the back stack through close() so an empty stack is a no-op, though I still need to confirm what id 3 does there. Channels and the info Close change only the overlay state. Playback uses the active profile's parser.